The class called DebugLog is misnamed. Its own description says it holds stateless helpers for number and text formatting, files, timing and friend or ignore lookups, not only logging. Rename it to a name that fits that general role, and update every caller, including the packet handlers, so the client still builds.

When the interface id is out of range or its cache slot is null, the interface model handler logs the id through DebugLog.print and returns. The class behind that call also carries a date format, file append, read and clear helpers, and other unrelated utilities, so the name misleads anyone reading the code. I am renaming the class to Utils. A thin alias or a forwarding class would only leave two names for one thing. The rename is purely mechanical. The guard condition, the message text and the early return all stay exactly as they are.

Every file that imports or calls DebugLog has to change at the same time: this handler, the visibility handler, VarpType and ErrorLog. There are probably more. A grep for DebugLog should come back empty afterwards. No behaviour test is needed. A full compile is the real check, plus a quick look at the null-interface path to confirm it still prints its message and returns.